The code that builds each saved point record in SaveRecordsListener is a long, hard-to-read chain of explicit StringBuilder construction with String.valueOf wrapping. Rewrite it as plain readable concatenation, with output identical to what is produced today, so it is easier to maintain.

For each entry in record.pointData, the loop builds a temporary StringBuilder from String.valueOf of the "name" value cast to String. It then appends "&", lon, "&", lat, "&", type, "&", source and "/", calls toString, and appends that to sb. The result is then stored via mapHelper.insertOnlyRecord. This wrapping is noise that obscures the format the comment documents, such as "A&116&39&0&1/". The same cleanup is being applied elsewhere: RecordDao, WalkNavHandler, MapSearchListener and the others.

I'll switch to ordinary string concatenation with +. That must behave identically. The tricky case is a null name. String.valueOf((String) null) gives "null", and concatenating a null String also gives "null", so nothing changes there. Null lon, lat, type or source values already print as "null" either way. There is still no escaping, so a name containing "&" or "/" breaks parsing just as it does now, and I'm leaving that alone. A test should pin down that a point with name A, lon 116, lat 39, type 0 and source 1 yields "A&116&39&0&1/", and that a null name produces "null&…".